Code outside Kotlin, such as Java classes, cannot conveniently reach several of our Kotlin helpers, including the stored links held by LinksResourceProvider. Those helpers need plain, callable entry points that work the same way for every caller, without duplicating logic.

LinksResourceProvider keeps its merged links in a `links` property. The load and store paths read and write that property through the shared Jackson mapper, which they currently reach as the property `ObjectMapperUtils.jacksonObjectMapper`. I want a plain method that returns the stored links. If the property already produces a `getLinks` accessor on the JVM, an explicit `getLinks()` would clash with it, so I give the method the JVM name `storedLinks`. The mapper is probably exposed as a method now, so I switch both call sites to `getJacksonObjectMapper()`. I still need to check how ObjectMapperUtils declares it.

The other helpers follow the same pattern. Most are extension functions on View, String, DynatraceAction and LiveData, and the rest are properties of DepFragment. For each one I add a thin wrapper with its own `@JvmName` that just delegates, so the behaviour cannot drift. The exception is DateFormatter, where I turn three of the extensions into ordinary functions and update `convertIntsToDate`. Tests should check that the wrapper returns exactly what `links` holds. They should also check that load, merge and store still round-trip through the mapper, and that a failed parse leaves the earlier handling in place.